The base element class is to name its screen position `x`/`y` instead of `posX`/`posY`. `SpinnerIcon` reads `super.posX` and `super.posY` when drawing its outer and rotating inner icons, so it would no longer match the rest of the codebase. It needs to follow the new names so the project still builds and the spinner still draws in the same place.

Position fields across the UI and entity hierarchy are being renamed to `x` and `y`, and the other renamed classes are to use them this way. `LoadingBar` is to pass `x, y` to `drawProgress`, and `Tooltip2` is to pass `x, y` to `setOrigin`. `SpinnerIcon`'s draw path reads `super.posX`/`super.posY` in two places. The first is the `drawImageInternal` call for `outerIcon`, offset by -3. The second is the `drawRotatedImage` call for `innerIcon`, offset by `28F * scale` to keep the 56-unit icon centred. Once the base class drops the old names, both references fail to compile. The fix is a straight substitution to `super.x`/`super.y`.

I keep the arithmetic, the `g.rotated` toggling and the `Game.getInstance().scale` factors untouched, because only the field names change. I am not adding accessors or aliasing the old names, since the rest of the codebase simply switches to the new fields. Other subclasses of `Enemy` that still use `posX`/`posY` probably need the same edit and are worth a search. A test, or a visual check, should confirm that both icons still draw centred on the same screen point at different scale values.